The base rewarded-ad class keeps the ad space id of the request in progress under the name "currency" ad space id, and its getter carries the same name. The field has nothing to do with reward currency, and the name is easily confused with the real currency values (currencyName, reward type) that rewarded adapters handle next to it. The field and its getter should be named for what they hold, the current ad space id. All adapters and listeners should keep reporting exactly the same ids to the same callbacks. Callers outside the base class would use getCurrentAdSpaceId.

In this AppLovin rewarded adapter, every callback into the base class passes currencyAdSpaceId as the first argument. That covers adClicked, adReceived, the load-failure path, the -300 display-failure path, adDisplayed, adHidden and the reward path. The reward path also writes it into the ForRewardItem through setForPosId. The value is the ad space id that the current load or show belongs to. In the reward method it sits right beside currencyName and amount, which are the real reward currency data. The "currency" prefix reads as if the id belonged to that data, and that misleads anyone maintaining the code.

The cause is the name alone. Nothing about the value or how it flows is wrong. So the fix is to rename the base-class field and its accessor, then update every reference. I will not add a second, correctly named field or accessor alongside the old one. Two names for one value would invite drift, and a partial rename would just spread the confusion further. The field is probably declared in PlatformBaseAd and read directly by subclasses. The listener classes reach it through getCurrencyAdSpaceId. Both the field and the getter need the new name together, as currentAdSpaceId and getCurrentAdSpaceId.

The rename cannot be confined to this file. The Unity Ads and AdColony rewarded adapters use the field in the same way. The ironSource demand-only listener calls the getter on pooled ads. Further adapters, interstitial or banner ones among them, probably use it too, and I still need to search the whole project for both names. Any test or sample code that calls the getter has to move as well. In AdColony, the listener parameter named ad shadows the outer field, so the outer ad is named explicitly in those callbacks. The rename only touches the id argument, and the shadowing stays as it is.

Behaviour must stay identical, so the edge cases are about what I must not disturb. In this file, the -300 error code reports a display failure and returns early. adHidden reports the close before comparing zone ids case-insensitively, and it clears currentAd only on a match. The reward item's platform, position id, reward type and amount are built the same way. None of this changes; only the identifier passed as the ad space id does. I need to watch the similarly named field currentAd in this class. It is a different thing from the renamed id, and a careless search-and-replace must not merge them.

Compilation is the main check, since any missed reference to the old field or getter will fail to build. Beyond that, a test should drive one adapter's callbacks with a known ad space id set on the base ad. Loaded, failed-to-load, displayed, clicked, closed and earned-reward should each receive that id. The reward item's forPosId should equal it, which pins down that the rename left the values unchanged.